The day/night naming across the main screen is inverted. MainFragment's isDaytime flag and setDaytime actually hold night mode. PvSystemFragment's applyNighttimeState restores the day colours, and applyDaytimeState sets the night ones. PowerIndicator's isDay picks blue for night. The names should match the behaviour, so readers stop misreading which state is which.

Right now, when the fragment becomes active, it calls mainFragment.setDaytime(isNight). That passes a night flag into a setter named for daytime. MainFragment's onPageScrolled does the same with isNightMode(). In PvSystemFragment, applyNighttimeState resets the sunArc colour filter, which is the day look. applyDaytimeState applies the filter, which is the night look. The doc comment even has to explain the inversion. I'll rename these to applyDayState and applyNightState, call setNightMode, and trim the comment so it just says which one restores day colours. The bodies stay as they are, so this is a pure rename with no behaviour change.

The alternative would be flipping the boolean values so the existing names become true. That touches logic and invites bugs, so renaming is the safer route. MainFragment's field, setter and the callers of the two apply methods have to be renamed together. PowerIndicator's parameters become maxRadius and isNight. Any other callers of the old method names still need a look. There is no new behaviour for a test to pin down beyond checking that day and night tinting still follow isNightMode as before.